The attachment upload test helper runs AttachmentsService's work on the test's own main thread, whereas JobIntentService runs it on a background thread. Callbacks that are meant to reach the main looper can then behave differently in tests than on a device. The sync should run on a worker thread, as in production.

Right now runAttachmentSync builds the service with Robolectric, calls create(), and invokes onHandleWork directly with the intent holding the binaryDataList extra. All of it happens on the test's main thread. Retrofit is about to post its callbacks through a Handler on the main looper, even on a JVM host. Then any work in onHandleWork that blocks while waiting for such a callback would probably deadlock, or its callbacks would run in an order no device ever sees. Running the work on a plain worker thread reproduces JobIntentService's threading.

I start a Thread that calls service.onHandleWork(work), then use the existing await helper until the thread is no longer alive. Polling with await is better than Thread.join, because join would block the main thread, and main-looper callbacks could then never run. That would be the same problem as before. The helper now throws InterruptedException, so callers need to declare it. The tests should still check that the upload completes and its results are saved once the thread finishes.